Several JsonTable behaviours produce wrong results. Serialising a table that holds an empty child, whether an object value or a list element, leaves nothing where the child should be, so the output is not valid JSON. A bare list like "a,b,c" or a bare entry like "k:v" loses its last token. Removing a value that several keys share can leave a key still present while the size reports zero. Removing through a values iterator may skip or misreport elements. I want each case fixed and covered by tests so the behaviour stays correct.

In JsonTable, toJson writes each child straight after a comma or a colon. An empty child appends nothing, so "e" is followed by nothing and a list with an empty element gets a bare comma. Writing {} for an empty child from the parent side fits better than changing what an empty table writes on its own, because the top-level empty case is deliberately allowed to append nothing. The parser only commits a token when it reaches a separator, and its loop stops at the last character. So the trailing token of "a,b,c" or "k:v" is never stored. Reading the end of the text as one more ',' is the smallest fix. Because that extra pass happens on any input, blank text has to return before the loop.

The remove-by-value walk moves last forward only past nodes it keeps. When the bucket head matches, the head is replaced but last still points at the unlinked node. A second match straight after it then gets unlinked from that dead node, so it stays in the bucket while mTbSize is still decremented. The fix is to move last to the new head. For the test I use "Aa" and "BB". Their String hash codes are equal, so they probably share a bucket and sit next to each other, and I set both to the same node. The test should check that remove returns 2, that tableSize is 0, and that neither key is still found. A check on the count alone would pass even with the bug.

For the iterator, the test walks [1,2,3], removes "1" during the walk, and checks that every value is still visited in order and that the result serialises as [2,3]. I still need to confirm the iterator's own removal path. clearTable should also bump mVersion whenever it empties the table, not only when the array is empty. Further tests pin the serialised empties, the bare list's size and last element, and "k:v". The test file can then import Arrays and stop using the fully qualified name.